The search results screen has some small readability problems. The item-click handler casts the result of the adapter's getItem to DramaInfo even though the adapter already returns that type. The paging code uses the vague local names `d` and `tempList`. I want this cleaned up so the code is easier to read and maintain. Search, paging and click behaviour must not change.

In NewSearchActivity's onItemClick, the handler casts NewSearchActivity.this.adapter.getItem(position) to DramaInfo. I still need to confirm that the adapter field is declared with DramaInfo as its item type. If it is, the cast does nothing and can go. If it were a raw BaseQuickAdapter, dropping the cast would not compile, so that check comes first. The paging path takes resp.getData() into `d` and the drama list into `tempList`. These names say nothing, so I'll rename them to `data` and `dramas`.

This is purely a rename and cast removal. The logic stays as it is. An empty or null list still falls to the else branch. A page with fewer than 20 items still sets reachedEnd, and pageNo still only advances on a non-empty page. I'm deliberately keeping the second resp.getData() call for the list, even though `data` already holds it, so nothing but names changes. No other files need edits. A compile plus an existing paging check is enough. It should show the results append, the page counter moves only on a non-empty page, reachedEnd is set on a short page, and tapping a result still opens VodDetailActivity.